On the home page, the bet-boosts section has two tabs, one for bet boosts and one for single boosts. Nothing checks that the tab for the type being listed looks marked and different from the other one. A user relies on that cue to know which list they are seeing, and we want a test that catches a regression.

The home page content test already waits for the bet boosts to load, via `server.waitFor` on `boosts()` containing all the prices. It also checks that no card shows a "null" selection slot. After that it goes straight to tapping the first card's prices. The tabs themselves, `buttonBetBoots` and `buttonSingleBoots` on the home binding, are never looked at. So a tab that fails to show its selected state, or that draws the same as its sibling, would pass unnoticed.

I'll check at the point where the bet boosts are listed. The bet tab should be shown and selected, and the single tab should not be selected. Selection state alone doesn't prove anything is visible to the user, so I also compare what is drawn. I resolve each button's `backgroundTintList` against that button's own `drawableState` and require the two colours to differ. This probably assumes the tint list is set; if it isn't, the `!!` fails loudly, which I'd rather have than a silent pass. No production code needs to change for the test itself.